Several test hosts each keep their own copy of the login-screen steps for members who must agree to terms first. These are the ticket box's second-member path, a helper in the user-jobs host, and one in the sign-in host. They differ slightly in how they wait for the dialog. Logging in should work the same way everywhere, with the terms prompt handled once in the shared test base.

In TicketBoxHost.box, when `second` is true, the code starts LoginActivity by hand. It types "tester02" and "Test5678!", clicks the login button, and waits with `settle` for a dialog whose agreeLayout is shown. Then it taps agree and confirm and waits for the activity to finish. UserJobsHost's loginAgreeing does the same using `waitUntil`. SignInHost's loginFrom checks for a showing ProvisionAgreeDialog and also hands the result back to the caller. The base AppTest's login and loginFor know nothing about the terms. So each host grew its own copy, and the copies already drift in what they wait for.

I'll put one private step in AppTest that fills in and sends the login screen. It waits until the activity finishes or a ProvisionAgreeDialog is showing. If the login is still open, it taps agree and confirm and waits again. Both login and loginFor will use it, so the per-host copies can go and callers switch to login or loginFor. Members with nothing to agree to must still pass, since the step skips the dialog when the login already finished. In box, the second member's path becomes a plain `login("tester02", "Test5678!")`, and the LoginActivity import is no longer needed. The existing roulette, account and ticket-box tests should still pass for tester02 through this shared step.